When a house payment completes, the pay result screen finishes the payment detail screen through its static instance. If that screen is already gone, this crashes. The detail screen can also leak its progress dialog when it is destroyed. Leaving a payment flow should not crash or leak windows.

Right now PayMoneyDetailActivity assigns the static `instance` in onCreate and never clears it. So the field keeps pointing at a destroyed activity, and it can also be null if none was ever created. ShopPayResultActivity calls `PayMoneyDetailActivity.instance.finish()` without a check in the "house" branch, and that throws a null pointer whenever the field is null. Separately, onDestroy tears down ButterKnife and the presenter but leaves `mProgressDialog` showing, which probably leaks a window if the activity dies mid-request.

In onDestroy I'll dismiss the dialog if it is showing and null out `instance`, but only when it still equals `this`. That way a newer instance created before the old one's onDestroy isn't wiped. I'll update the field's comment so readers know they must null-check it, and guard the call in ShopPayResultActivity. A test should finish the detail screen, then reach the house result path, and confirm there is no crash.